The members-injector class for CustomerFormatter implements Dagger's MembersInjector but lacks the instance-level injection entry point. It only offers static per-field setters. Nothing can construct it with providers and have it fill in CustomerValidation and ISettingsButler in one call. It needs to work like a complete injector.

Right now CustomerFormatter_MembersInjector exposes static helpers, injectSettingsButler and presumably injectCustomerValidation, that assign fields on a CustomerFormatter. It holds no dependencies of its own, so it cannot satisfy the MembersInjector contract's injectMembers(instance). I'll give it javax.inject.Provider fields for CustomerValidation and ISettingsButler, a constructor taking both, and an injectMembers override that calls the existing static setters with provider.get(). Reusing the static setters keeps a single place that writes each field, rather than duplicating the assignments.

The same gap exists in the other *_MembersInjector classes that touch ISettingsButler, such as MenuButler, MoneyFormatter, StringsManager and TimeFormatter, so they need the same treatment. Each injector's parameter order should follow its static setters. A test should build the injector with stub providers, call injectMembers, and check that both fields hold the provided instances. It should also check that get() is called once per provider on each injection.